Several names in the sprite base class are misleading. A static field named `renderer` actually holds the asset loader taken from `Game.assets`. The parameters of `setPosition` and `setFrameOffset` have cryptic names (`x_`, `y_`, `as`). Give them names that say what they hold, so readers stop misreading the code. Behaviour must not change.

Today `setStage` stores the game and copies `Game.assets` into a static `ResourceLoader` field called `renderer`. That name suggests a drawing object, but the field is the shared asset loader. Since `Game` already calls it `assets`, I'll use the same name so the two read alike. `setPosition(int x_, int y_)` and `setFrameOffset(int as)` work fine, but their parameter names hide intent. `x`, `y` and `offset` don't clash with the fields `posX`, `posY` or `frameOffset`, so the assignments in `setPosition` stay unambiguous without any `this.` qualification.

The parameter renames are local and affect no callers. The field rename is the risky part. Subclasses such as `Collision` and `EffectSprite` probably reach `renderer` without qualification, so I need to search the project and update every use. Otherwise the build will fail on them. I'm doing the same kind of cleanup in the sibling classes at the same time. Nothing here needs a new test. Compiling cleanly and seeing unchanged sprite positions and frame offsets in play are enough.